If the login server returns an error whose body is not JSON, such as a bad-gateway HTML page, login fails badly. The user does not get the usual "Login Fail. Please try again" toast. Non-JSON error bodies should fall back to that generic message, and a test should cover this.

Today LoginActivity reads the HTTP error body into a string and passes it straight to Gson as a BaseResponse, then shows errorResponse.message. This works when the server sends its JSON error, which is how "Invalid user name or password" reaches the toast. A 502 gateway page is HTML, though. Gson either throws on it or, for an empty body, probably returns null, so dereferencing the message crashes or shows nothing. I will wrap the parse in runCatching and treat a null result or a null message the same way, falling back to the generic "Login Fail. Please try again" text that the non-HTTP branch already uses. That keeps every failure path ending in one message. I prefer this over checking the content type first, because it also covers empty bodies and JSON that lacks a message.

The existing login test should then continue past the wrong-password step. It interposes a 502 text/html response on "public/user/login", clicks login again, and waits for the fallback toast. The final assertion stays in place: the activity is not finishing and is_loggedIn is false. The change-password screen seems to have the same problem, since its test expects "Change password Fail. Please try again" after a gateway page. That screen needs the same fallback and test extension.